In LoginPresenter, the constructor parameter that records when the login flow began is named `duration`. It actually holds a start timestamp, so the signup-duration calculation for Mixpanel reads as if it subtracts a duration from the current time. Rename it so the code says what it means.

The presenter takes a `Long` defaulting to `System.currentTimeMillis()` at construction. When a first social login happens, it reports `eventSignupType` with `duration = System.currentTimeMillis().milliToSeconds(duration)`. The value is a point in time, not an elapsed span. The named argument `duration` and the parameter `duration` share a name, so a reader can easily think the elapsed time is being passed straight through, or feed it the wrong value. The behaviour is correct; only the naming misleads. I'll rename the parameter to `startTime` and update its single use in the signup event.

Renaming a constructor parameter can break any caller that passes it by name, so I still need to search the project for `duration =` at LoginPresenter construction sites, probably in DI modules or tests. Positional callers and those relying on the default are unaffected. There is no logic change, so existing tests on the signup event should pass unchanged. A test can pin down this behaviour by passing a fixed `startTime` and checking the reported seconds.